On the unit-conversion (dangwei) page, typing a non-whole amount such as "2.5" and pressing convert goes wrong instead of giving useful feedback. The page should instead tell the user to enter a whole number and leave things as they are, so that a common input mistake is handled gracefully.

The convert handler hides the soft keyboard and then calls reqDangWei directly, passing both units through changeDanwei and the amount through Integer.parseInt(fromZ.getValue()). Integer.parseInt throws NumberFormatException for "2.5", and probably also for an empty field or stray characters. Nothing in this method catches it, so a simple typo likely takes down the screen. I want to parse the amount first and, if parsing fails, show a toast with ToastUtil.showToast("请输入整数数值") and return before any request is made. The comment above the call also needs to say that such input is refused with a toast.

I am keeping whole-number parsing rather than switching to a decimal type. reqDangWei takes an int, and changing that would reach into the request code, which still needs a look before touching it. The existing DictTest for the dangwei page can pin this down: after the unit-mismatch check, set from_z to "2.5", click convert, and assert through Robolectric's ShadowToast that the latest toast reads "请输入整数数值".